Our CompositionLocal declarations use lowerCamelCase names such as localSettingsManager, localApplicationWindow and localI18n. That goes against the Compose naming convention, which has these start with "Local" in PascalCase, and the lint checks flag it. We want them renamed everywhere they are used, consistently across the UI code, with no change in behaviour.

Right now this file imports localApplicationWindow and localSettingsManager from com.jetbrains.toolbox.demo. WindowDraggableArea reads the window through the first one and ViewHeader reads the settings manager through the second. The accessors work fine. Only the names are the problem: Compose expects CompositionLocal values to be named with a capitalised "Local" prefix, and ours are not. The fix is a pure rename of the declarations to LocalApplicationWindow, LocalSettingsManager, LocalI18n and so on. I'd rather do that than add type aliases or deprecated forwarding vals, which would leave two names for the same thing.

Because the declarations live in more than one package, both com.jetbrains.toolbox.demo and com.jetbrains.toolbox.ui, every importer in both has to change together or the build breaks. Similar top-level values like defaultViewContentPaddings go along too, becoming DefaultViewContentPaddings. localNavigator stays as it is in this file, so I still need to check whether its declaration also needs the rename. No test covers naming beyond compilation. A clean build plus lint confirms the change, and the screens should behave exactly as before.